The intercom call screen misbehaves when a call ends on its own. When the remote side hangs up, the screen is torn down from a background thread instead of the UI thread. If the user has already closed or destroyed the screen, the ringtone and vibration can keep going, and the app can later jump back to the main screen uninvited. The screen should close once, cleanly, and stop all alerts.

Today the monitor thread polls every 500 ms. When `SipClient.INSTANCE.isCallActive()` turns false, it calls `endCall()` straight from that thread. `endCall()` stops the ringtone, cancels the vibrator, closes the SIP session and goes on to the rest of the end-of-call work, which leads back to MainActivity. Running that off the UI thread is wrong for activity work. Nothing stops it running twice either, once from the end button and once from the monitor. `onDestroy()` only cleans up the WebView. So a destroyed screen leaves the monitor polling and the alerts running, and the monitor may still call `endCall()` on a dead activity.

I'll post `endCall` with `runOnUiThread`. It must not run inline. Inside it, I'll return early when `isFinishing() || isDestroyed()`. That makes it run once, and it does nothing after teardown. `onDestroy()` will interrupt `monitorThread` and stop the ringtone and vibrator itself. It won't close the session, because a destroyed screen should leave the call alone. Tests should cover three things. First, the screen is not yet finishing shortly after the call goes inactive, since the work waits for the UI thread. Then it finishes and starts MainActivity exactly once. Last, destroying the screen stops the vibration and starts nothing.